In the tourist-to-regular account conversion, the local variable names do not match what they hold. The stored tourist user is called `allocationOpenid`, and the device IMEI is called `allotOpenid`, so readers take both for openids. Rename them so the request parameters are clearly traceable to their sources. This is part of a wider naming cleanup across the login presenters. Behaviour must not change.

`onTouristRegular` loads the tourist record with `DBUtil.getInstance(context).queryTouristUser()` and stores it in `allocationOpenid`. It also reads the IMEI from `AppEnviroment.getIMEI(context)` into `allotOpenid`. The tourist's account is then encrypted for `key` and sent as `oldPassport`, and the IMEI is sent as `id`. The names suggest openid allocation, which these values are not. Someone reading `.addParams("id", allotOpenid)` could reasonably think the request sends an openid. I'm renaming them to `tourist` and `imei`. That matches `LoginMainPresenter.touristRegisit` and `TouristTipPresenter`, which already call the IMEI `imei` and are being cleaned up alongside this (`_gameId` and `mGameId` become `gameId`, `mPassword` becomes `pwd`).

This is a purely local rename. The parameter keys, their order, the URL and the encryption calls all stay the same, so the server sees an identical request. A rename does not touch the existing risk that `queryTouristUser()` returns null and `getAccount()` then throws. I'll note that separately rather than fold a behaviour change into this. No other file should reference these locals, but the build should confirm it. A test, if any, would check that the posted params still map `oldPassport` to the tourist account and `id` to the IMEI.